When a driver takes a ride that is still in the assigning-driver stage, ride tracking can stay on the driver-search pages. The passenger should move to the driver details page as soon as a driver holds an unfinished ride, and only once.

Today the coordinator checks the tracked ride in order. It tests cancelled, then cancellation error, then ASSIGNING_DRIVER, and the last branch picks a search page from driverSearchState. Nothing in that order looks at whether a driver is already set. So a ride whose status still reads ASSIGNING_DRIVER, or which is in some later stage, probably never reaches the driver page through this path. I'll add a branch after the cancellation checks: if trackedRide.driver is non-null and the ride is not finished, go to goToDriverDetails(). The comment says the page is shown once and later stages update it in place, so goToDriverDetails should probably not stack duplicate pages. That still needs checking.

The branch needs a finished test. I'll add Ride.isFinished() beside isCancelled, backed by the status's isFinal(), so that a completed or failed ride with a driver does not reopen the page. A null status counts as not finished. Cancelled and FAILED are handled earlier anyway. Tests should cover four cases. A driver with an ASSIGNING_DRIVER status goes to driver details. A driver with a final status does not. No driver keeps the existing search routing. Cancellation still wins when a driver is present.